NBT list reads across the mod pass bare numeric type ids like 8, 10 and 11 to getList, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should name the element type it expects, so the intent is clear without a comment.

In BodyEntity's load method, "Vessels" is read with getList(..., 8), which keeps only string entries. "Stash" is read with getList(..., 10), which keeps only compounds, and a comment sits above it explaining that 10 is the compound id. Nothing is broken, but a wrong digit would compile and quietly return an empty list, so a reader has to trust the comments. The Tag class already has named ids for these types. Passing Tag.TAG_STRING and Tag.TAG_COMPOUND says the same thing without a comment that can fall out of step with the number.

Other readers are in the same state: BodyAPI, SpellSystem, ConstructDirectory, KarmaSystem and VengefulGhostEntity (the last two using 11, the int-array type for UUIDs). They should all switch together so the codebase reads the same way. I can drop the comments that only explained a number and keep the ones that explain behaviour, such as skipped entries. The constants hold the same values, so loading does not change. A round-trip save and load of vessels and stash should come back identical.